The boolean event callback interface used across the RNS service boundary has no method at all. It carries only its descriptor, an empty Default, and a Stub/Proxy that answer the interface-descriptor query. So the service has no way to push a true/false value, such as a mute or speaker state, to a client in another process. Clients observing boolean telephony state need to receive the current value and then every change.

Right now IRnsBoolEventCallback is a bare Binder interface. Its Stub's onTransact recognises only the descriptor query and hands every other code to super. The Proxy has getInterfaceDescriptor and nothing else, so no boolean can cross the process boundary. The telephony binder the service is gaining probably needs this callback to stream its boolean observers. I'll add a single onEvent(boolean) method. Default gets a no-op, the Stub gets TRANSACTION_onEvent at FIRST_CALL_TRANSACTION + 0, and the Proxy gets an implementation.

I'm writing this in the same hand-written AIDL shape as the sibling callbacks: the nullable-string event, result and call-state callbacks each get a single method in the same layout. The boolean goes over the wire as an int, 1 or 0, and reads back as readInt() != 0. The call is sent with FLAG_ONEWAY and a null reply parcel. That way the service never blocks on a slow or dead client, and onTransact writes no reply. The data parcel is recycled in a finally block. Both sides must agree on the transaction code and the descriptor token, and the Stub enforces that token before reading. A test should round-trip true and false through the Proxy into a Stub, check that the value arrives unchanged, and check that an unknown code still falls through to super.